The binding classes still call image-adapter entry points by their old names, `loadImage` and `loadImageResource`, plus helpers in `binding.NoDataBindingAdapter` and `app.ui.viewutils.TextBindingAdapter`. These need to point at the current binding adapter methods, so that the bindings compile against the adapter API and behave the same way.

In this league item binding, when any of the 0x9 dirty bits is set, the code sets the logo's content description if the build SDK is at least 4, loads the country image through `ImageBindingAdapter.loadImage` with a fixed argument list (true, 2130969345, nulls and zeros), and sets the title text. The adapter method the bindings should use is probably `ImageBindingAdapter.bindIconWithTheme`, so this call has to target it. I keep the same ten arguments in the same order, so the URL, the theme attribute and the flags reach the adapter unchanged. Only the method name changes. I write the call with its fully qualified name and drop the import, which matches how the sibling bindings make the same switch.

The other bindings need the same sweep: the other `loadImage` calls, `loadImageResource` becoming `bindTintedDrawableRes`, the `NoDataBindingAdapter` loading and error calls moving to `ViewBindingAdapter`, and `TextBindingAdapter.loadText` becoming the stock `TextViewBindingAdapter.setText`. A test should check that binding a league with a country URL still sets the description, the image and the title.